Right now the download prompt pops up every time a page finishes loading, whether or not anything is being downloaded. It should appear only when the page actually starts a download, meaning a link the web view cannot display. Prompting on every load gets in the way of normal browsing and asks people to download pages they are only viewing.

At present DownloadListener overrides onUrlFinished and calls showDownloadDialog with the finished URL. Every completed page load therefore triggers the dialog, even an ordinary HTML page. The class comment describes this too, saying it asks after the page finishes loading. The real trigger should be the platform's download callback, which fires only when the web view hits content it can't render. So I'll override onPageCreated, call super first, and register a download listener on the raw web view. That listener passes the URL to showDownloadDialog and ignores user agent, content disposition, MIME type and length.

BridgeWebView exposes getRawWebView, which may not always be an android.webkit.WebView. I'll check with instanceof and quietly skip registration if it isn't one. The existing dialog, copy and toast fallback stays the same, and so does the override that returns false. The class comment needs updating. A test should open a page through the test page harness and confirm that a normal load no longer shows the dialog. It should also confirm that firing the raw WebView's download listener does show it.